The temperature record screen misbehaves when there is nothing to show. With no records at all, the view is never refreshed, so stale data can stay on screen. A record whose stored file holds no readings crashes the screen. Both cases should show an empty or partial chart.

When the loaded result is an empty list of TempertureInfo, the callback returns early without calling showTemperatures. The chart is never told there is nothing to draw, so whatever was shown before probably stays on screen. In the loop over records, each tempPath file is read and parsed with Gson. The code then calls tempers.get(0) straight away. Gson gives null for an empty or blank file and an empty list for "[]". In those cases the code throws a NullPointerException or an IndexOutOfBoundsException, and the screen dies.

I'll pass the empty list to showTemperatures before returning. I still skip the sort, since there is nothing to sort. showTemperatures then needs a look to make sure it copes with an empty list. In the loop I'll guard against a null or empty parse result and skip that record, so only that record is lost while the rest still load and refreshCharts still runs. Tests should cover three cases: no records, a record file with "[]", and an empty file. In each case the screen should not crash and the chart should be cleared or partial.